The checklist screens keep their rows in shared AppUtils lists named recentNotes and favoriteNotes, and companion lists carry names like pinnedNotes, archivedNotes, trashNotes and allNotes. None of these names matches what the lists actually hold. Each list should be named for its real contents, so readers stop mistaking checklist data for note categories and avoid mixing lists up.

In the editor action listener, pressing next on a checklist row inserts a fresh entry right after the current row, at adapterPosition + 1. For the activity checklist that entry is a CheckListEntity(0) put into AppUtils.recentNotes. For the note checklist fragment it is a TodoEntry put into AppUtils.favoriteNotes. The behaviour is fine. The problem is the names. A reader sees "recent" and "favorite" and expects note history or starred notes, but these lists are the checklist rows that the adapters render directly.

I'm renaming the fields in AppUtils rather than adding aliases, so only one name exists per list: recentNotes becomes checkListItems, favoriteNotes becomes noteTodos, and the other note lists get names that describe their contents. Because the fields are @JvmField, every Java and Kotlin access site has to change along with them. That includes ActionClickListener's add and remove paths, CheckListClickListener, CheckListActivity's save, NoteCheckListFragment and the doc comments. Other call sites in the project still need a search. Insert positions and bounds checks stay as they are, so inserting after row 2 still lands at position 3.